If the verification-code button is tapped again while a countdown is still running, the countdown misbehaves: the seconds drop too fast or the timer keeps ticking after the button resets to "重新获取". Each request should start exactly one clean countdown, and the reset should stop it reliably.

Right now `startCodePlay` stores the TextView and then always assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService`, scheduling `ScrollTask` every second. Any executor already running is overwritten without being shut down. Its task probably keeps firing and posting to the same handler, so two tasks decrement the shared `second` at once and the display skips. The old executor can no longer be reached, so `stopCodePlay` can't stop it either. The fix is to shut down any existing executor before creating the new one. That is the smallest change and keeps the one-executor-per-countdown design, so I won't try to reuse a single executor and cancel its futures.

In the handler's case 2, I'll call `stopCodePlay()` before the text and clickability are reset, so no extra tick lands after the "重新获取" state is shown. The scheduled task probably still runs on the executor's thread, though, so `second` should get a look for cross-thread visibility. A test should call `startCodePlay` twice quickly and check that `second` drops by one per second. It should also check that the count stops once case 2 resets it to 60.